Fixture lists show kickoff times between 12:00 and 12:59 as AM (for example "12:15" appears as "12:15 AM"), so midday matches look like they start just after midnight. These 24-hour times must show the correct 12-hour AM/PM time everywhere fixtures are listed.

The time token is the fourth whitespace-separated part of `t_date`. Right now it is parsed with `SimpleDateFormat("hh:mm")` and printed with `"hh:mm aa"`. Because parsing is lenient, afternoon values like "15:30" happen to come out as "03:30 PM". But "hh" is the 1–12 clock, and with no AM/PM marker an hour of 12 becomes hour 0. So "12:15" is printed as "12:15 AM". Patching the output format would not help, because the mistake happens during parsing.

The input is a 24-hour clock, so I will parse it with "HH:mm" and keep the output format as it is. I will also rewrite the comment, which currently presents the lenient behaviour as intended. The same "hh:mm" input format is in the other fixture adapters and in TeamDetailsDataAdapter, including the ones that print "HH:mm". In those, noon turns into "00:15", so they need the same fix. If parsing fails, the view should still be left as it was.

A test should check that "12:15" gives "12:15 PM", "15:30" gives "03:30 PM" and "07:30" gives "07:30 AM".